On the insurance product screen opened from the profile's insurance card, the Next button does nothing, so users cannot move on to choose which device to insure. Next should lead to the device step, with the insurable devices offered there. The summary screen's confirm button likewise does nothing, and it should respond to taps.

Today InsuranceProductFragment sets an empty click listener on actionButton, so tapping Next is swallowed and the flow stops at the product page. InsuranceSummaryScreen does the same with its confirm button. Other actions in these fragments go through the host listener or the shared click-handler classes, as findMoreTextView does. So I'll have Next call listener?.createFragment with screen id 2044 and pass the current arguments along, which probably carry the chosen product into the device step. I'll point the summary confirm button at app.listeners.ViewClickHandler with tag 0 instead of inlining logic. I still need to check that 2044 maps to InsuranceDeviceFragment in the host.

I'll extend the J67 test, insuranceProductFromProfile, so it taps Next and expects the InsuranceDeviceFragment screen. Then it waits until insurance_device_spinner has more than one entry, because the first entry is probably a prompt and the devices load asynchronously. It also checks that entry 1 reads "Phone", which shows that a device entry follows the first one. The test doesn't cover the summary button.